When an InviteBean is built from another Invite, the gaeApp and referrerInfo branches still cast a value to its bean type after an instanceof check has already confirmed that type. These casts add noise and probably draw redundant-cast warnings. The code should read cleanly with the same behavior, matching the sibling beans.

In the InviteBean copy logic, I read each nested struct from the stub. If it is already a GaeAppStructBean or ReferrerInfoStructBean, I pass it straight to setGaeApp or setReferrerInfo. Otherwise I wrap it in a new bean. The cast in the first branch only narrows a value the instanceof just checked. It only matters if the setter requires the bean type. I expect setGaeApp and setReferrerInfo to accept the struct interface, but I still need to confirm their signatures. If either takes only the bean type, dropping the cast breaks compilation.

I am keeping the instanceof/else structure and only dropping the cast. Collapsing the two branches would change which values get wrapped. The same cleanup applies to SignUpBean, WebWidgetBean, TrialServiceBean and TrialLaunchBean, so I am doing them together. A test should pin down two things: a stub already holding a bean passes that same instance through, and a stub holding a plain implementation gets it wrapped in a new bean.